Shared helper methods are split across two general utility classes, and the split follows no clear rule. Column-reading from cursors exists in both, and callers use one or the other without any reason. JSON option reading, version-name lookup, network checks and date formatting live in the cache-named class even though they have nothing to do with caching. Contributors cannot tell where a helper belongs or which copy to call, so duplicates will keep growing. All app code, including the presence JSON parsing, should use one single home for these helpers, with no change in behaviour.

Right now the presence converter pulls every optional string out of the server JSON with CacheUtils.optStringWithDefault. It covers the recurrence fields "freq", "until" and "byday", the instance fields "dt-start", "dt-end" and "instanceId", the per-event fields such as "activity", "name", "note", "tzid" and "futurePresenceAccess", and the two calendar-sync keys that get "" rather than null when absent. Elsewhere the same kind of helper is reached through EvrizoUtils. CommunicationHistoryViewModel calls EvrizoUtils.getColumnString, while ChatViewModel calls CacheUtils.getColumnString for the same job. SchedulePresenceFragment formats its times with EvrizoUtils.formatIsoInZone. WebViewFragment asks CacheUtils for getVersionName and isNetworkUnmetered.

The problem is organisational, not a runtime fault. Two general-purpose holders have grown side by side, and at least one helper, getColumnString, is reachable under both names. The name CacheUtils also suggests a caching concern that none of these callers have. The fix I want is one class, AppUtils, that owns all of these helpers, with every caller pointing at it.

I could keep both old classes and have one delegate to the other, or just add a note on which to prefer. Either way leaves two import paths that look valid, and the duplication drifts again. A forwarding shim also hides the real owner from readers. A straight move with call-site updates is more churn in one go, but each change is mechanical: an import swap and a class-name swap, with identical arguments. That makes it easy to review. Whether CacheUtils and EvrizoUtils can then be deleted, or still hold methods that belong somewhere else, still needs a look across the project.

The main risk is that behaviour shifts when two copies of the same helper are merged. If the CacheUtils and EvrizoUtils versions of getColumnString differ, for example in how they treat a missing column or an SQL null, then one set of callers will see a change. I need to diff them before picking the survivor. For optStringWithDefault, the converter depends on the default coming back for absent keys: null for most fields, and "" for the calendar-sync pair. Nothing in the parsing logic itself should move. That includes the substring matching in "byday", the enum lookup for "freq", the UTF-8 re-wrapping of "name" and "note", and the field-to-setter pairings. Some of those pairings look odd, such as "dt-start" into setEndTime and "calendar-sync-status" into setUsername. They deserve their own look and their own change, so this refactor will not touch them.

Beyond the files I'm editing, every other reference to the moved methods has to follow, or the build breaks. The compiler will catch any I miss, so a full build is the check. Any tests or mocks that name the old classes need the same update.

Tests should pin the converter's outputs for a fixed JSON input. The "byday" mask should match the documented example, where "MO,WE" gives 10 and adding "SU" gives 11. Missing string keys should yield null on the event and instance, the two calendar-sync values should yield "" when absent, and "instances" should be handled the same way in its array, single-object and other forms. Cursor-reading tests in the two view models should confirm that missing and null columns behave as before, now that both go through one getColumnString.